The notification-channel setup in AppHelpers passes bare numbers (3, 2, 4) as importance levels. Nobody reading it can tell which channel is low, default or high without looking up Android's values. I want the three channels to keep their current behaviour, with each importance spelled out as the platform's named level so the code reads for itself.

Right now AppHelpers builds three NotificationChannel objects through ChannelFactory.createChannel. The default channel gets 3, the low-importance channel gets 2 and the high-importance channel gets 4, and each is registered with notificationManager. Those integers are Android's importance levels: 3 is IMPORTANCE_DEFAULT, 2 is IMPORTANCE_LOW and 4 is IMPORTANCE_HIGH. So I can swap in the NotificationManager constants without changing behaviour. I'd rather use the framework constants than declare my own local ones, because those would only restate values the platform already names. The file probably already imports NotificationManager, since notificationManager is in use, but I should confirm that.

This is part of a wider pass that replaces literals with names. MainActivity moves from the "alarm" string to Context.ALARM_SERVICE, and from the raw request codes to REQ_VIDEO_ALL and REQ_VIDEO_CGI. Existing channels keep their user-set importance on devices, so nothing changes on upgrade. A test only needs to check that each created channel's getImportance() matches the expected constant.